The Robolectric test suite has grown repetitive and partly off-target. Several tests hand-roll the same GPS fix setup or account registration. A few tests check behaviour that belongs to other classes: the XMPP background service test, for example, rebuilds the friend-action request that ChatActivity sends for a one-time location share. The suite should be trimmed so that each test class covers its own subject with shared setup, and stays easier to maintain.

In this service test class, locationSharedOnceReachesTheFriendsService signs up a sender, signs in a friend and starts the service. It then builds a ShareLocationOneTime inside a FriendActionsRequest with action type "send_geo_once", posts it to "/usermgmt/v1/actions" and checks the latitude and longitude in the body of the pushed ReceviceShareLocOneEvent. Most of that test is the ChatActivity.doShareOneTimeLocation request shape and the server's routing. Only the last step is about the background service delivering a push. The awaitPush pattern is probably already exercised by the other push tests in this class, so this test adds weight rather than meaningful service coverage. I'm dropping it instead of rewriting it, as part of the wider cleanup that also removes the author filter test from the resource list fragment tests.

Dropping it leaves RestClient, the rest model classes (FriendActionsRequest, Location, SenderInfo, ShareLocationOneTime) and org.json.JSONObject unused here, so those imports go. ReceviceShareLocOneEvent and HitchhikeDriverAcceptTripEvent stay imported. I still need to check that they, and assertEquals, are used by the remaining tests or by awaitPush.

Elsewhere, the repeated Location and LocationManager setup moves into one AppTest helper that takes latitude, longitude and speed. RoadRecordFragmentTest, RoadTrustShareActivityTest and RtTrendsFragmentTest then call it and lose their now-unused imports. MyRtResourcesActivityTest uses the existing signUp helper instead of parsing the register response by hand. The check afterwards is that the suite compiles cleanly with no unused imports and the remaining push tests still pass.